The checklist grade option adapters hold their row views in a holder class named LayerViewHolder, though these rows show grade options and not layers. The misleading name makes the adapters harder to read and suggests they were copied from layer code. The holder should carry a name that matches what these rows display, with no change in behaviour.

In getCustomView, ChecklistGradeOptionAdapter inflates listitem_checklist_grade_option. It fills a private static holder with nameLabel and valLabel and stores it as the view's tag. On a recycled row it casts the tag back to the holder. That holder is called LayerViewHolder, which has nothing to do with grade options. The Realm-backed adapter, ChecklistGradeOptionAdapterRealm, has its own private LayerViewHolder with the same fields and the same pattern. I'll rename both to GradeOptionViewHolder so the name says what the rows show.

The classes are private and nested, so the rename stays inside each file. In each file I need to change the declaration, the local variable type, the constructor call and the cast on getTag. I could pull the two copies into one shared holder, but that would mean changing visibility and adding a new file. A plain rename is enough here. The cast only works if the tag was set by this same method. The existing comment already says so, and since both places are renamed together, recycled rows still cast correctly. No behaviour changes, so a test only needs to confirm that recycled rows still bind their name and value labels.